The poor-dominance worker gates its API-level checks on bare numbers such as 24 and 26. The comments explain them, but the code doesn't say which Android release each number means. Companion workers are being tidied the same way, so this file should express its version checks with the platform's named version codes. Behaviour must stay exactly as it is: the same early returns, and the same choice between RSRP and dBm.

In this worker the SDK_INT checks compare against literal integers. Two early returns bail out when the level is below 24: one in the sampling path, and one at the top of the static recordPoorDominance method. Two other places pick an LTE cell's RSRP only when the level is at least 26. Otherwise they fall back to getDbm, and the comment mentions a decoded ASU level after that. The numbers are correct but opaque. Readers rely on the comments to learn what 24 and 26 stand for.

The plain fix is to swap each literal for its constant in Build.VERSION_CODES. 24 becomes N and 26 becomes O, so every comparison operator stays exactly as written: strictly less than on the early returns, greater-or-equal on the RSRP branch. Putting a descriptive comment next to each check would add noise without making the condition self-describing. A wrapper helper would be more than four comparisons need. The same named-constant approach is going into the packet-traffic, phone-state and coverage workers, and the files should match. N and O are compile-time int constants with those same values, so the compiled comparisons don't change.

No runtime behaviour changes, so there are no new edge cases. The points to watch are the ones that already exist. Devices at exactly level 24 must still pass the early returns. Devices at exactly 26 must still prefer getRsrp when validateRsrp accepts it. A test should pin down those boundaries. On an emulated level below N, recordPoorDominance should leave dominanceCounts untouched. For an LTE cell on a level below O, the dBm fallback should be used.